The ad manager has no way to tell callers whether panorama (360), 3D or playable moments ads may run for a given ad unit, whether dynamic moments and collection ads are available, whether a collection should use a large card, or whether Taboola header bidding for direct is always on. Code elsewhere expects these answers, so it can't be wired up today. The wanted behaviour: the per-unit formats follow the unit's own config and are on when that config doesn't exist, and everything reports off until the manager is configured.

Today SMAdManager answers per-unit format questions such as scrollable video by looking up the base ad unit string in adManagerConfig's unit config map and calling isSupported on the matching SMAdUnitConfig. Nothing similar exists for panorama, 3D or playable moments. Dynamic moments, collections, collection large cards and the Taboola header-bidding flag have no accessor at all, even though SMAdManagerConfig now carries taboolaHeaderBiddingForDirectAlways with a getter. The Builder's enable setters for the first three formats are to be kept only so callers compile. There is no global switch behind them, so the answer has to come from the unit config.

I'm writing one private helper, isFormatEnabled, that takes the ad unit string and an SMAdUnitFormat. If the manager isn't configured it returns false. If the base unit string is empty, the map is null, or the map has no entry for the unit, it returns true, so a unit takes the format unless its own config leaves it out. Otherwise it returns isSupported for that format. The three public methods just delegate to it. I could copy the scrollable-video method three times instead, but one helper keeps the default consistent. The lenient default is on purpose and differs from a strict "must be listed" rule, so I'm documenting it in a comment.

Dynamic moments and collections have no switch of their own, so they simply report isConfigured(). isCollectionLargeCardEnabled forwards to the existing isLargeCardEnabled for the unit. getEnableTaboolaHeaderBiddingForDirectAlways returns false when unconfigured and otherwise the config's value. This is unlike the pass-through flag just above it, which defaults to true when unconfigured. Callers such as the Taboola user-id path probably read this flag. I still need to check that the SMAdUnitFormat constants for panorama, 3D and playable moments exist in SMAdUnitConfig, and that the Builder copies the new flag into the config.

Tests should cover these cases. Each of the three formats returns false when unconfigured. Each returns true for an unknown unit, an empty unit string or a null map. Each follows isSupported when the unit is listed. Dynamic moments and collections track configuration state. The Taboola flag is false unless the manager is configured and the flag is set.